Converting a date into a configured time zone goes the wrong way. An offset of "8" is treated as GMT-8 and "-3" as GMT+3, so dates come out shifted by twice the offset. Offsets should be read with their written sign.

Right now convertToTimeZoneDate builds the zone id by flipping the sign. A leading "-" becomes "+", and anything else gets a "-" prefix. It then formats the date in that zone and parses the wall time back in the user's configured zone. The flip is why "8" lands in GMT-8. I will keep the sign as given. A value that starts with "-" goes straight after "GMT", and any other value gets "+" in front. Then "8" means GMT+8 and "-5" means GMT-5, and I will update the code comment to say so.

The test uses a user in GMT+1 and should pin down two cases. With "-3", the GMT-3 wall time read back in GMT+1 is four hours earlier than x. With "1", the source zone and the user's zone match, so x comes back unchanged. The existing branch for user C, which returns the same instance, probably stays as it is.